In the ask-question screen, a logged-out user who taps the camera or voice button loses that button for the rest of the session. Later taps do nothing, even after logging in. The buttons should stay usable until a logged-in user actually starts a capture.

Today the camera and voice branches in onClick set cameraEnabled or voiceEnabled to false as soon as the flag is seen to be true. Only after that do they check settings1.getInt("user_id", 0) != 0. A user_id of 0 means logged out, and in that case the flag has already been cleared. Every later tap on that button then fails the first check and is ignored. The existing comment even describes this. The guard is meant to stop double-starting a capture, so it should only close once a capture is really starting.

My fix is to move the assignment inside the logged-in branch, just before requestType is set. That keeps the double-tap protection for logged-in users and leaves the logged-out path free. Whatever re-enables the flags after the photo dialog or the recorder closes probably needs a look, to make sure it still lines up. A test should tap camera and voice while logged out, then log in, tap again, and expect the photo chooser or the recorder to open.